The periodic-work schedule classes no longer compile against PeriodicWorkConfig. The interface declares workName, backoffPolicy and existingPolicy as properties, but the schedules override getter methods. They need to build again without changing any unique work name.

PeriodicWorkConfig is a Kotlin interface with vals for existingPolicy, backoffPolicy and workName. UpdateServerContextSchedule implements it with `override fun getWorkName()`, `getBackoffPolicy()` and `getExistingPolicy()`. Kotlin does not let a function override a property, even when the function's name matches the JVM getter, so these overrides fail. The interface also types backoffPolicy as `n_2`, which is unclear, so I'm changing it to PeriodicWorkRequest along with its import.

I could declare the interface members as functions instead. That would work, but every other schedule, such as SendLogsSchedule and CheckAccessRightsSchedule, would need the same edit, and the property form suits this kind of config better. So in each schedule I turn the overrides into `override val … get()` and keep the bodies as they are. A getter rebuilds the request on each access, just as the functions did. The important edge case is the string "RestartServerContext". Under KEEP a new name would enqueue a second schedule, so it must not change. A test should check that workName is still "RestartServerContext", that existingPolicy is KEEP, and that backoffPolicy still requires a CONNECTED network.